Several savings and loan calculators give wrong or incomplete results. The EMI screen never fills in the total interest. The FD screen never shows the interest earned. RD shows a negative paid-in total instead of a maturity value, and its return is always zero. ROI leaves its headline ROI field empty and ignores whether the term is in months or years. The gross-rate screen leaves net and amount blank. The tests currently lock in this broken behaviour. They should instead assert the correct figures, so that the fixes stay fixed and users see sensible numbers.

This test class pins down the current behaviour, and much of it is wrong. For EMI and FD it asserts that `tv_interest` and `tv_earned` are empty strings, with the comment "only Reset writes it". For RD, the test `rdShowsNegatedTotalPaidIn` expects "-24000.0" for 1000 a month over two years, and "0.0" as the return. The ROI calculate test expects `tv_roi` to stay blank. The tabs test only checks text colours and never calculates. The gross-rate test checks `iv_gross` and `iv_rate` but not the other two result fields.

The calculation code is being fixed in parallel. EMI now writes `tv_interest` from `(emi * number) - amount`, and FD now writes `tv_earned` from `interest`. So the EMI test should expect "800.0", which matches the 900×2−1000 already in the comment. The FD case is 1000 at 25% for two years, giving maturity 1562.5, so it should expect "562.5". Both values are exact in binary, so string comparison is fine there.

RD is the largest change. The correct maturity treats each monthly instalment as compounding quarterly for the time it remains invested. Instalment g of n grows by (1 + r/400)^((n − g + 1)/3). The return is that sum minus instalment × n. I am replacing the test rather than patching its numbers, and I am renaming it to describe the new behaviour. The case is 5000 at 7% for 2 years: the quarterly factor is 1.0175, the maturity is about 129098.90, and the return is 9098.90. This result comes from a sum of fractional powers, so I am parsing the text as a double and comparing with a 0.01 tolerance instead of matching the exact digits. The exponent must stay fractional. If the RD code computes (n − g + 1)/3 in integer arithmetic, the result moves, and the tolerance would not hide that. The RD reset test also relied on "-24.0" as its precondition. With 2 a month at 2% for a year it should now be about 24.26, again with a tolerance. The reset part of that test stays unchanged.

For ROI, the existing case of 1000 growing to 4000 over 2 years should show 300.0 in `tv_roi`, which is gain ÷ invested × 100. The tabs test needs to show that the tab sets the unit of the term, not just a colour. I fill in 50000, 56000 and 18, select months, and calculate. Eighteen months is 1.5 years, so the simple rate is 6000/(50000·1.5)·100 = 8.0. The annualised rate is 1.12^(1/1.5) − 1, about 7.848%, checked to 0.001. Then I switch back to years and recalculate. Now 18 is read as years, so the simple rate drops to about 0.6667. That second step catches a unit flag that sticks after the first switch. I am renaming the test to say it covers the term unit.

The gross-rate screen has gross 250 at 25%, so net should be 200.0 and the amount 50.0. The code that fills these two fields probably also has to change, and I still need to check it, along with the RD and ROI activities. Only the EMI and FD fixes are settled so far.

The edge cases the tests should pin are the fractional RD exponent, the months path of the ROI term, and the fact that result fields are filled by Calculate rather than only cleared by Reset. I avoid tight string matches anywhere the value comes from `Math.pow`.